When the festival request on the splash screen gets a 200 answer whose body is not JSON, such as a maintenance web page, the app should still move on to the main screen. A server that is up but misbehaving must not leave users stuck on the splash screen.

The festival handler in SplashActivity sets `answered` in `onPostProcessResponse` when the status is below 300. Because the JSON body is parsed on its own thread and its callback arrives after `onFinish`, the code defers the next step to the moment the body is read. That seems to work only when a parsed result reaches a path that clears `answered` and continues. A 200 reply with an HTML body probably fails to parse, takes a different callback, and nothing moves the app off the splash. I would rather not change each failure callback one by one. Instead I want to override `postRunnable` so the wrapped parse callback runs first. If `answered` is still set after it, I clear the flag and call `onFinish` again, so the date-window check and navigation happen whatever the body held. Clearing the flag first also stops a second pass.

The test sets up a guide-seen state, publishes an HTML page at the festival path on the test server, and points `Url.uri` at it. It then builds the splash activity and asserts that the intent it starts targets `AC_Main`. `Url.uri` is restored in a finally block so other tests keep the normal base.